The product screens crash while building their analytics labels when the signed-in user's membership id has no hyphen. They should simply leave out the member label. The tests also need a way to sign in as such a user, so this case stays covered.

The screens guard the membership id only against null and empty. They then call substring up to lastIndexOf("-"), which throws for an id like "123456789". They will check for a hyphen first. To pin that down, tests need a stored user whose id has no hyphen. The normal sign-in helpers probably always yield a hyphenated id. Rather than adding another fake account, I'll add a small TestSupport helper that rewrites the current user row. It reads the user through LoginManager.get_user, clears it with clear_user, and inserts it again through the content resolver at the user URI. It keeps identity_reference, oauth_token and expiration_ts, sets membership_id to "123456789" and expiration_baseline to 0.

It only works after a sign-in, since get_user would otherwise have nothing to copy. Whether a baseline of 0 leaves the user valid for the screens under test still needs a check. A test should open a screen such as A_characteristics with this user. It should then assert that the screen builds without throwing and sends an email label but no member label.